The location search ignores the provider chosen in remote config. Even after a successful fetch sets location_search_provider to location_iq, LocationSearchActivity still searches with PositionStack, the app default. The search should use the fetched provider, so the provider can be switched remotely without shipping a new release.

RemoteConfigFetchListener already maps the provider name to DataProviderType.LocationIq or PositionStack when a fetch succeeds. It builds the data and resumes the continuation with it, so MainActivity's selectedFilter receives the right locationSearchProvider. LocationSearchActivity, though, sets LocationSearchConfig.dataProviderType from SomethingApp.defaultDataProviderType, and nothing ever writes that field. So the search stays on PositionStack. I could have LocationSearchActivity read the provider from MainActivity's state or pass it in the intent. But the activity may be opened for a widget without MainActivity running, so a process-wide value is the simpler source. I will assign SomethingApp.defaultDataProviderType = data.locationSearchProvider in the success branch, just before resuming. The error branch leaves the field untouched, so the last successful value, or PositionStack before any fetch, stays in place. I will update the comment in LocationSearchActivity to say this.

A test should seed Remote Config's fetch cache with location_iq and start MainActivity. It then waits until selectedFilter shows LocationIq, creates LocationSearchActivity, and asserts that LocationSearchConfig.dataProviderType is LocationIq. That test needs its own class because Remote Config keeps its state in statics.